TruckImageLoadListener still builds against an image-loader listener API that the project no longer uses. The rest of the code now uses Universal Image Loader's listener types. This class must compile against that library, with its callbacks still doing nothing.

TruckImageLoadListener extends LoadingListener from com.image.loader.core.listener. It imports FailReason from com.image.loader.core.assist. It overrides onLoadingComplete(Bitmap) and onLoadingCancelled(View), and both are empty. The other image listeners in the package are moving to SimpleImageLoadingListener from com.nostra13.universalimageloader. Once that happens, this class stops compiling, because the @Override targets no longer match the signatures in the library. The fix is to swap the imports, extend SimpleImageLoadingListener, and give the overrides the library's full signatures: onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and onLoadingCancelled(String imageUri, View view).

I'm keeping the bodies empty, as the class comment says. The adapter field stays held but unused. The override between the two shown methods also needs its signature checked against the library. The FailReason import probably belongs to onLoadingFailed. The remaining check is simply that the class compiles and the overrides bind to the library's callbacks.